The web-view network helper does not build. Its setup and its GET and POST helpers call methods named a() and b() on RxJava2CallAdapterFactory, Schedulers and Observable, and what those names mean is unclear. They probably do not resolve against the RxJava 2 and Retrofit libraries the project builds with. Web pages that send requests through this helper need it to compile and to behave as it was meant to: run the request off the main thread and deliver the result on the Android main thread.

Today NetworkRequest sets up RxHttpUtils once. It returns early when there is no application context or when RxHttpUtils.instance already exists. It registers a call adapter with RxJava2CallAdapterFactory.a(), then adds the scalars and Gson converters and the OkHttp client. buildTransFormerMain chains upstream.b(Schedulers.a()).a(AndroidSchedulers.mainThread()). Each request helper gets a service from ComApiHelper.getUrl(baseUrl) and chains .a(transformer).a(observer). None of these are methods I can rely on in the real libraries, so the file probably fails to compile.

I want to name the real methods and keep the behaviour the same. The call adapter becomes RxJava2CallAdapterFactory.create(). The transformer becomes subscribeOn followed by observeOn(AndroidSchedulers.mainThread()). Each request becomes compose(buildTransFormerMain()).subscribe(observer). To tell which scheduler Schedulers.a() stands for, I follow the same change in ApiManager, which reads a() as computation() and b() as io(). So the request keeps subscribing on Schedulers.computation(). Whether io() would suit network calls better is a separate question. Here I only want to restore the intended calls without changing which threads are used.

The call adapter matters most. ComApiService returns Observable<String>, and RxHttpUtils.createApi builds each Retrofit with whatever factory was registered. Without a working RxJava 2 adapter those methods cannot be created. ApiManager needs the same renames, and the WeChat login Retrofit code needs its imports fixed, so the module compiles as a whole. A test should check that networkRequestGet and both networkRequestPost overloads reach the ResponseObserver. It should also check that onNext runs on the main thread and that calling init a second time does nothing.